Nothing checks what the package usage detail screen shows for a pack's usage. That line is meant to show how much of the total allowance is left, with units and the pack type. A regression in that wording or unit conversion could ship unnoticed.

The existing pack tests drive HomeActivity, wait for the active packs list in rv_buy_packs, and open screens from a pack row. None of them opens PackageUsageDetailActivity or reads txv_pkg_usage. I want a test that seeds account 5200400's first pack with a rewardValue of 2621440 and a rewardUsed of 524288, both in KB. It then taps lyt_active_pack_detail on the single active row and asserts the exact text. The remaining amount is 2097152 KB, exactly 2 GB. The total is 2.5 GB. That makes the KB-to-GB conversion visible and keeps the test from passing by showing the used amount by mistake.

I expect no production change, so the assertion should pin what the screen renders today: "2GB/2.500GB\nData". The remaining figure has no decimals while the total has three. That is probably the current formatting rather than a choice I'm making here, so I'll keep the expected string exact. Waiting on getChildCount() == 1 before clicking avoids a race with the list binding.